The OpeningHour method that formats opening and closing times is misspelled as "geOpeningAndClosingTime", missing the "t". That reads like a typo and breaks the usual getter naming. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In the Java OpeningHour class, geOpeningAndClosingTime returns the opening and closing times joined by " - ", or "Fermé" when open_time is -1. Place calls it three times. One call returns the hours for a given weekday. The other two build text_opens while merging opening_hours entries, either appending " / …" to an existing day or setting the text on the first item for that day. OpeningHoursTest also calls it. I am fixing the name rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave the typo in the public API and give two names for one thing.

Since this is a pure rename, every caller has to change at the same time or compilation fails. That covers the class itself, all three call sites in Place, and the test. Other callers in the project still need a search, along with any data binding or reflection that refers to the method by its string name. The existing tests should keep passing unchanged apart from the new name. They already pin down the formatting, wrapping past midnight and the "Fermé" case, so they serve as the regression check.